The account UI code uses vague names like extraFormView, handlePrimaryAction and handleSecondaryAction for the register form, one-tap register and quick-play login. Readers and test writers cannot tell what each one does. Rename them to say what they mean, with no change in behavior.

In AccountHost the register form lives in a field called extraFormView. The one-tap register button calls handlePrimaryAction, which calls AccountLoginManager.register(false). The quick-play button calls handleSecondaryAction, which logs in with the stored secondaryTag account or registers a temp account when none is stored. The listener names are just as vague: onExtraAction, onRouteAction for password reset, onPrimaryAction and onSecondaryAction. The comments already explain what each thing really is, so the names are the problem. I'll rename to registerFormView, handleQuickRegister and handleTempLogin, and rename the matching listener callbacks. The method bodies stay as they are.

The field is public, so every reference has to move with it: ExtraActionManager.show, LoginController.updateCurrentPage, the dialog teardown that nulls it, Harness, and LoginTest. getPageList in LoginController becomes getAccountList, and the LoginFormView buttons get clearer names. I'll also tidy the local names in the top-line setup. Nothing here changes behavior, so the existing tests should pass untouched apart from the new names. The register, back-button and one-tap/quick-play flows need to keep working.